The video-return check in BodyCheckActivity's onActivityResult compares resultCode against a bare -1 and needs a comment to explain it means success. That magic number is easy to misread or break. Make the success check read clearly as the standard "result OK" condition, with no change in behaviour.

In onActivityResult, when requestCode is REQUEST_VIDEO, the code treats resultCode == -1 as a successful recording. It then parses the "data" extra as JSON and posts a Message with what = 4369. The literal works only because Activity.RESULT_OK happens to be -1. The comment above it exists mostly to explain that number. Since BodyCheckActivity extends an activity base class, RESULT_OK is probably in scope by inheritance. I can compare against it directly and drop the explanation from the comment. I'll keep the note that the returned intent must carry a "data" JSON string holding videoPath, because that contract isn't obvious from the code.

RESULT_OK equals -1, so the behaviour stays exactly the same: a cancelled result still skips parsing, as before. I'm not touching the null-handling of data or the message code 4369 here. No other files need changes. A test would confirm that a RESULT_OK return with valid JSON still dispatches the message and that RESULT_CANCELED does not.